The model class for a student's test result is called ExamResult2. The "2" suffix says nothing about what the class is for, and callers read as though it were an exam model. The class should get a name that says it holds a test result, and all its users should follow. Behaviour must stay the same.

ExamResult2 holds one student's result for a shared test or a book test. That includes the older compact answer list a. Its equals compares examKey plus studentKey. Many fragments use it: this analysis fragment, TestResultsFragment, AnswerSheetFragment, TopFragment and AnswerKeyFragment. Some of them build it straight from a DataSnapshot, and some read it through getValue with the class literal. A plain rename to TestResult is the right fix. A subclass or an alias would leave two names for one thing. Firebase maps fields by name and not by class name, so the stored data should still deserialize the same way.

In this file only the import and the two casts in the loops over results change. The filters on lessonKey and on selectedExamKeys stay exactly as they are. The equals cast and the instanceof check inside the class also have to use the new name. Some files I have not yet opened probably refer to the class too, and a project-wide search should find every one before it compiles. A test should confirm that results still deserialize, and that equals still treats two results with the same examKey and studentKey as equal.